In the member consumption list, a row that should be plain sometimes shows a details arrow and opens the details page when tapped. This happens after scrolling, when a recycled row once held a store entry with details. Each row should show the arrow and respond to taps only when its own data calls for it.

Right now the bind method in MemberConsumeViewHolder sets the combined title and value, then picks the icon and subtitle by type. Only in the store branch, when memberConsumeInfo.showPoints is true and consumeList is non-empty, does it call setArrowShow(true) and attach a click listener to consumeLayout. Nothing ever turns these off. The comment already admits this: a recycled holder can carry the arrow and the listener over from an earlier store row into a TOTAL, CUSTOM or online row, or into a store row with no details.

I'll reset the state at the start of each bind: hide the arrow, clear the listener and make consumeLayout not clickable. The store branch then turns them back on when its condition holds. Resetting up front avoids adding else branches to every type case, and it keeps working if more types are added later. Clearing setClickable matters because setOnClickListener probably makes the view clickable, so a null listener alone could still leave a pressed state. I'll update the comment to match. A test should bind a holder to a detailed store row and then to a total row, and check that there is no arrow and no click handler.